Rotating the phone during a connected call should not disturb the call. Today the call screen is torn down and rebuilt on rotation, so it is unclear whether the live session survives, and nothing checks that the call stays connected or that the server still holds exactly one call afterwards. The call should carry on with the same session through a rotation, with no duplicate or dropped call, and ending it should still work normally.

Right now CallScreenActivity's onDestroy only calls endCall and stops the service when isFinishing is true. Its comment assumes rotation recreates the screen and that the call outlives the recreated activity. That relies on the new instance finding its way back to the running session. The simpler route is to have the manifest declare that the activity handles orientation changes itself, so rotation never recreates it. The session then stays attached to the same instance. That needs a manifest edit, and the onDestroy comment should be reworded to describe this. I keep the isFinishing guard because a real finish still has to end the call.

The test belongs in CallFlowTest. Alice calls, Bob answers through RemotePhone, and we wait until both sides are CONNECTED. Then the test switches to landscape qualifiers via RuntimeEnvironment, delivers the change with configurationChange() on the controller, and idles the main looper for a few seconds. It should check that screen.get() still returns the same session object (assertSame), that the session is still CONNECTED, and that the server's Calls area holds exactly one call, so neither a duplicate nor a dropped call slips by. Finally it ends the call, waits until Bob sees the end, and tears the screen down so later tests start clean.